The database code in ServiceCallbackHolder talks to the database through single-letter methods on opaque types, n3.n_2 and n3.q_2. Calls like b(), c(), n(), j(), m(), P() and c() say nothing about what they do, so the transaction handling and the preference lookup are hard to review or change safely. We want this class to use the real Room database and query types under their ordinary names. It should behave the same as now, and it should read like the Room code we are also bringing into other callers, such as the favorites loader.

Right now ServiceCallbackHolder keeps an n3.n_2 in payload when it is built as kind 4. It also wraps that object in an I6.b_2 stored in extra. runInTransaction calls b(), c(), hands the entry to extra.e(...), then calls n(), and calls j() in a finally block. getLongPreference builds an n3.q_2 with b(sql, 1) and binds the key with P(key, 1). It calls b() on the database, runs m(query, null), reads column 0 if the first row exists and is not null, then closes the cursor and calls c() on the query in finally. The order of these calls matches Room's usual pattern: assert not suspending, begin, mark successful, end; and acquire, bind, assert, query, release. So they map onto RoomDatabase and RoomSQLiteQuery.

I'll type the constructor parameter and both casts as RoomDatabase and use the named methods. The other option is to leave the opaque types and just add comments. That would not help callers like FavoritesLoadCoroutine, which is moving to the same Room types in parallel, and both sides need to agree on what gets passed in. The argument order for binding flips: bindString takes the index first, then the value. I need to get that right or the query gets the wrong binding.

The control flow stays exactly as it is. The try/finally still ends the transaction and still closes the cursor and releases the query even when reading throws. A null column still gives a null Long. Whoever constructs this holder with a database has to pass a RoomDatabase now; I still need to check those call sites, and also how I6.b_2 accepts its database argument. A test should store and read a long preference, check that a missing key and a null value both return null, and check that an exception thrown inside runInTransaction rolls the work back.